The music player wrapper crashes or leaks native players in several situations. Stopping a player that is already in an error or idle state throws instead of releasing it. Playing a bundled resource throws because the audio session id is applied too late. When loading a file fails, the half-built player is dropped without being released, and on one path it is even left assigned. The fade-out can race with stop and hit a player that is gone. Delayed start leaves its timer thread alive. Playback should fail cleanly and free every player and timer it creates.

Right now `stop()` calls `player.stop()` and then `player.release()` with nothing in between. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in the error or idle state. That is exactly the state we reach after `onError`, or after a prepare that never finished. When that happens, `release()` never runs and the native player leaks. I'll catch that exception around `stop()` only, so `release()` and the debug log always run. Checking the player's state first isn't practical, because `MediaPlayer` doesn't expose its state.

`playResource` uses `MediaPlayer.create(context, resId)`, which returns an already prepared player, and only afterwards calls `setAudioSessionId`. That call is only legal in the idle state, so it throws. The fix is to compute the stream type first and then use the `create` overload that takes the `AudioAttributes` from `AudioUtility.getAttributesForStream(st)` and `audioSessionId`. That drops the separate `setAudioSessionId` call. I'll leave the `setAudioStreamType` and `setAudioAttributes` calls that follow as they are.

Both loading paths catch `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` from the data-source and prepare calls. In the first method, the handlers null out `player` without releasing it, so the native resources are simply abandoned. In the second method, which ends in `player.start()`, the handlers only log and return false. That leaves a broken player assigned to the field, and later calls would then operate on it. In every one of these handlers I'll call `player.release()` and then set `player = null`, keeping the logging and the false return. The player field has already been assigned a fresh instance by the time these calls can throw, probably, so releasing it there should be fine. I still need to confirm that `player` can't be null at that point in either method.

The fade-out task runs on a `Timer` thread. Its else branch decrements `volume` and calls `player.setVolume` without holding the wrapper's lock. The synchronized `stop()` can run at the same time, and so can whatever else, probably `clearPlayer`, nulls the field. So the task can see a released or null player. I'll wrap the decrement and `setVolume` in `synchronized (MediaPlayerWrapper.this)` and skip both when `player` is null. The existing handling of `IllegalStateException` by `clearPlayer()` and `cancel()` stays inside the lock. I'd rather not lock the whole `run()`, because the completion branch invokes `callback.onCompleted()`, and calling out to user code while holding our monitor invites deadlock. I still need to check whether `clearPlayer` itself takes the lock. That is fine either way, since Java monitors are reentrant.

In `startDelayed`, the task cancels itself but never the `Timer`. Each `Timer` owns a background thread that keeps running until the timer is cancelled. I'll capture the new timer in a local final and call `timer.cancel()` from inside the task before `startPlayback()`. Doing this through the local rather than through `pauseTimer` matters, because the field may be reassigned or cleared by the time the task fires.

Tests should pin down the following. `stop()` on a player that has reported an error still releases it without throwing. `playResource` succeeds and the resulting player carries the configured session id. A bad path in either loading method returns false and leaves `player` null. `setVolume` calls racing with `stop()` never throw a `NullPointerException`. After a `startDelayed` fires, its timer thread terminates.